Third-party sign-in through the SDK (for example Facebook via a kingsoft://OAuth link) has no test showing that a successful provider login reaches the game. We need coverage proving the game receives onLoginSuccess carrying the uid and token of the linked passport account.

The existing tests cover passport login, but nothing drives the OAuth path. The flow goes like this. The game calls sdk.login. The user taps a kingsoft://OAuth?channelName=facebook link. The SDK screen then starts an activity for result to get a provider access token, and the token is exchanged with the fake PassportServer for an account. I want the test to walk that path the way a user would. It takes the pending started-for-result intent from the Facebook screen and answers it with RESULT_OK and an access_token extra. It then reads the JSON in the data field of the onLoginSuccess unity message.

The assertions should tie the result back to the server. I look up the account keyed "facebook:fb-token-1" in server.accounts and compare its uid and token with what the game got. That catches a wrong or stale account being handed over. One related point: the provider intent probably has no component, because it asks another app. The Start runner currently assumes a component. It needs to log such implicit intents and skip them instead of failing.